The permission helper fragment can crash with a NullPointerException when the runtime permission result arrives and no callback is attached. This can happen, for example, after the host has gone away or the callback was never set. Handling the result should not crash when there is no listener to notify.

In the permission-result handler of PermissionFragmentHelper, I read the first grant result. If it is PERMISSION_GRANTED, I call mCallback.updatePermissionSetting(true). If it is denied and a rationale can still be shown, I call mCallback.updatePermissionSetting(false). If it is denied and no rationale can be shown, I start the app settings screen for REQUEST_PERMISSION_FROM_SETTINGS instead. Neither callback call checks mCallback first. If the fragment is recreated, or the callback is cleared before the system delivers the result, this code dereferences null.

The fix I'm making is to guard each callback call with a null check. The settings redirect stays as it is, because it does not touch the callback. I'm keeping the checks local to these two call sites and not returning early from the method, because the settings branch should still run. The onActivityResult path probably calls the callback too, and it still needs a look for the same guard. A test should deliver a grant result and a denied-with-rationale result while mCallback is null, and check that nothing throws.